The record store controller declares several local arrays with redundant casts on null, such as `(FocalDataRecord[]) null` and `(byte[]) null`. These casts add noise, may trigger "unnecessary cast" warnings, and make the code look stranger than it is. The initializations should read as plain null assignments with no change in behaviour, so the class is easier to read and maintain.

In getAllFocalDataRecords and getAllFocalMasterRecords, the result arrays dats and fmfs start out as null, but each null is wrapped in a cast to the array type. In the two methods that serialise a FocalDataRecord or FocalMasterRecord through writeObject into a ByteArrayOutputStream, the local byte array ba is likewise set to a cast null and then reassigned from bos.toByteArray() on the next line. A null literal can be assigned to any reference type, so each cast does nothing. It only clutters these methods and is the kind of thing compilers and IDEs flag as an unnecessary cast.

I am dropping the casts and keeping the null initializers. I could go further, for example by declaring ba directly from bos.toByteArray(), but I want this to stay a purely cosmetic cleanup that leaves control flow and declarations alone. The types are already fixed by the declarations, so there is no overload or inference question, and the compiled behaviour should be identical. No other code depends on these locals, so nothing else has to change. Tests for storing and loading records should pass unchanged. The useful check is that a round trip through the store still writes records and reads them back as before.